When fetching delegate signatories fails, either because the server returns an error response or because the request itself fails, the screen stays frozen and ignores all touches. The user sees the error dialog but cannot do anything with the app afterward. On every failure path, the screen should become usable again.

Before these requests start, the window is probably made untouchable with FLAG_NOT_TOUCHABLE. I still need to confirm where that flag is set. On success, the GetDelegateSignatoryEvent is posted, and presumably its subscriber restores touch. The error paths never clear the flag. The non-successful branch reads the error body and shows it. The first onFailure has an empty line and then shows the generic error_for_server_all dialog. The second call's onFailure does the same. So after an error the user is locked out.

The fix is to call context.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) at the start of each of those three error handlers. Doing it in the callback, where the failure is handled, is simpler than routing it through the event bus. The second call's non-successful branch also needs a look, because it may leave the window locked too. I also need to confirm that WindowManager is imported. A test should check that touch works again after an HTTP error and after a network failure for both calls.